The workbench dialogs still reference view IDs through the generated R2 class, and this cold-chain warning dialog also pulls DateUtils from the mvpbase library. The module's dialogs should use the ordinary R IDs and the workbench's own DateUtils, the same as the other dialogs being migrated. The aim is to stop depending on R2 and to keep the date handling inside the module.

ColdchainWarningDialog extends CenteredDialog. It binds nine views with ButterKnife through R2.id constants: the title, line content, warn content, handle text, background image, the hour, minute and second fields of the countdown, and the close icon. It imports both R and R2, and it takes DateUtils from com.ixtatro.mvpbase.utils. The sibling dialogs are all moving their @BindView and @OnClick ids from R2 to R. Some of them, ComShareDialog and CitySelectDialog for example, already compare view.getId() against R.id in their click handlers. So R.id values can probably serve as the annotation constants now. I'll switch every binding here to R.id, drop the R2 import, and point the DateUtils import at com.obmetro.workbench.utils.

This dialog already extends CenteredDialog, so unlike several siblings it needs no base-class swap to BindingBaseDialog. I still need to confirm that the workbench DateUtils provides the same methods with the same signatures the countdown code calls. StringUtils stays on mvpbase. A check should build the dialog and confirm every bound field is non-null. It should also confirm that the hour, minute and second values still update during the countdown, and that the close and handle views respond to clicks.